The settings screens' onCreateActions methods are cluttered with stray bare requireContext() calls whose results are never used. In some fragments there are also dead id = -1L and ArrayList<Any>() statements. Clean these out so the action-building code reads plainly, and keep the built rows and their behaviour the same.

In SubtitlesFragment, onCreateActions calls requireContext() on its own in three places and discards the result. It does this before reading currentLang, inside the mapIndexed lambda that builds each language sub-action, and before computing accountName. None of these results feeds anything. The one possible side effect is the throw when the fragment is not attached. onCreateActions probably runs only while the fragment is attached, though I haven't confirmed that, so these calls look like noise. The same pattern repeats across LegalFragment, WatchHistoryFragment, ServerSettingsFragment, QualitySettingsFragment and MainSettingsFragment. In the last two, each SettingsAction.apply also sets id = -1L right before assigning the real id, and it builds an ArrayList<Any>() that is thrown away.

I am removing the statements rather than wrapping them in a shared helper, because nothing depends on them. The real getString calls and the rest of each action builder stay as they are. A test should check that each fragment still produces the same ids, titles, flags and subActions. For subtitles, it should check that only the row matching the saved language has the checked bit set.